The user list screen's remove and block actions call controller methods with opaque names such as fetchGeneralByPair and fetchGeneralByPairK. From the call site you cannot tell which server action each one triggers. The controller API should use names that say what each request does, and this screen's calls should use those names, so the code is readable and safe to maintain.

Right now removeUser and blockUser in UserListPresenter each pass roomId, userId and a DataCallback<GeneralResultP> to the controller. The callback uses the captured position once the result arrives. The only problem is naming. fetchGeneralByPair and fetchGeneralByPairK say nothing about the request they send, and the same generic scheme runs through ServerApi and ApiController. There, methods are being renamed after the endpoints they hit, for example lockRoom, unlockRoom, exitRoom and muteUserChat. Here that means unmuteUserChat and unbanRoomUser.

I prefer a straight rename of the interface and its implementation over adding aliases that delegate to the old names. Aliases would leave two names for one request, and the confusing ones would stay in use. The signatures stay the same, so the callbacks in this presenter need no changes. Every other caller, ChatRoomPresenter included, has to move over at the same time, or the project will not compile.

Before I settle the names, I should read the URL each controller method actually posts to. removeUser going through an unmute call is a pairing I want to confirm. The renamed methods have to send the same requests as before. A test should check that remove and block each still send the same request with the same ids, and that the position-based UI handling still runs on the result.